Two problems show up in the analytics helper. First, when the app's two file-list versions are identical, the version lookup returns an empty string instead of the version, so callers get no version at all. Second, login and register events are sometimes handled with the wrong label when several events are sent in quick succession, because the handler checks whichever label was set most recently. As a result, events are misreported or their JSON is parsed against the wrong expected keys and dropped. Both should report correctly.

The version getter reads version1 and then the "upd/flist" version2 through SdkHelper.onGetAppFlistVersion. It returns getVersionMax(version2, version1). Per the comment I'm adding, getVersionMax returns "" when the two are equal, and the getter passes that straight through as if no version existed. I'd rather not change getVersionMax itself, since other callers probably depend on the empty result meaning "equal". So I'll handle it at this call site: if the result is non-null and empty, and version1 is non-null and non-empty, return version1. When the versions match, either one is the answer. If version1 is empty too, the empty result stays as it is, and a null max also passes through unchanged.

The event path stores labelName in the static BfsdkHelper.labelName and posts a Message with the param as obj. The handler runs later and branches on the static field, so a second event posted before the first is handled overwrites the label. I'll carry the label with the message in a Bundle under "labelName". The handler reads it with getString("labelName", BfsdkHelper.labelName), so any message posted without the bundle still falls back to the old behaviour. I'm keeping the static assignment because other code may read it. Its comment needs rewording, since the handler now reads it only as a fallback. The "登录事件" and "注册事件" branches both switch to the local label. Any other branches that compare against the static field still need a check.

Tests should cover the getter with equal versions, which should return that version, and with differing versions, which should return the larger one. For events, posting a login event and then a register event back to back should dispatch onLogin with the first param and the register handler with the second.